In the loop in MainActivity that filters bonded Bluetooth devices for names starting with "TURASISK", the loop variable is called `bt`. It should have a descriptive name so readers can follow the code. Behaviour must stay exactly the same.

The loop walks `pairedDevices`. It keeps each device whose `getName()` starts with "TURASISK", adding its name to `pairedDevicesListNames` and its address to `pairedDevicesListAddresses`, and logs the name under the "cihaz adi: " tag. The variable `bt` works, but it is terse and does not read as a single device. I'm renaming it to `device`, which says what each element is. The body reads more naturally that way, and the name matches the `BluetoothDevice` type.

This is a pure rename inside the loop. The filter condition, the two list additions, the log call and the enclosing `pairedDevices.size() > 0` check stay as they are. The zero-match path described in the comment above, where connectToDevice shows the not-found dialog, is untouched. The variable is scoped to the loop, so nothing else in the file needs updating. One thing worth checking is that no other local in that method is already named `device`, so the new name doesn't shadow anything. No new test is needed. Existing behaviour, including the handling of a bonded set with no TURASISK names, should pass as it did before.